When a name's node does not exist yet, `change` in `CoordinationWatchService` creates it empty and then writes the data as a second step. A watcher on the same service that asked to ignore local changes is then handed the empty creation as if another process made it. Separately, the listener can react to a local write before that write has been recorded, so the write is not ignored either. Local changes should be ignored reliably, including the first one that creates the node. A node created by `change` should hold its data from the start, and a failed watch registration should not leave a running node cache behind.

Today `change` checks whether the node exists. If it is missing, it calls `create().forPath(path)` with no data. It then always calls `setData` and takes the mzxid from that result, and puts that mzxid with the point name into `changeOpCache`. The listener registered in `watch` looks up the event's mzxid in `changeOpCache` and drops the event only if the stored name matches. A first write therefore produces two modifications. The creation has its own mzxid that is never cached, so the `NodeCache` listener can pass the empty node to the consumer as a foreign change. There is a second gap as well: nothing orders the cache put against the listener's lookup. The NodeCache event thread can see the setData result before `change` has returned from ZooKeeper and stored the xid, so even a plain update can leak through.

I'll make the first write a single operation. When the node is missing, `create()` writes the data and, through `storingStatIn`, gives me the creation's stat. When it exists, I use the stat that `setData` returns. Either way there is exactly one mzxid to record. For the ordering gap I'll make `change` synchronized on the service instance, and have the listener read `changeOpCache` inside `synchronized (this)`. Inside the lambda, `this` is the service. The lookup then waits until an in-flight local change has stored its xid. The listener never runs while holding anything that `change` needs, and `change` does not wait on the listener, so I don't expect a deadlock. I'll also synchronize `watch`, so its one-listener-per-path check and its registration cannot interleave.

Check-then-create stays non-atomic across processes. If another process creates the node in between, the create will fail, and I leave that behaviour alone. If `cache.start(true)` throws, I'll close the cache before rethrowing, so a half-started `NodeCache` isn't left running.

The test should watch a fresh name and call `change` on it with the same service. The node's version should be 0, which proves a single write. A remote change should then be the first event the consumer receives, which proves the local creation was ignored.